The app-open ad manager keeps its reference to the game's AppActivity in a field and constructor parameter named as if they held the Application. That name misleads anyone reading the class: it hides that the manager holds an Activity and that the Application is reached through it. The naming should say what the object really is. Runtime behaviour must stay exactly the same.

AppOpenManager takes an AppActivity in its constructor and stores it in a final field called myApplication. It uses that object in two ways. It calls getApplication() on it to register activity lifecycle callbacks, and it passes it as the context to AppOpenAd.load. Because the field is named myApplication, it reads as if an Application instance is held. A reader could then assume it is fine to hold for the life of the process, or be puzzled by the getApplication() call. Naming it myActivity makes the type and the need for getApplication() clear.

This is a pure rename inside the file. The field, the constructor parameter, the assignment, the registration call and the load call all move to the new name together. The field is private, so no other code depends on it. Callers pass an AppActivity positionally and need no change. Whether the ad should load with the activity or the application context is a separate question, and I leave it alone here. No new test is needed beyond the project still compiling and ads loading as before.